The test helpers that drive the app to the login and main screens only work on a fresh install. Each test class's methods share one install in one process, so from the second test on, the app opens on a device that is already activated and maybe already logged in. The helpers still try to fill in the activation form and wait for the first-use welcome screen, so those later tests fail. The helpers should reach the wanted screen whatever state the app starts in.

Right now `ativar` always starts the app, fills the configuration form, taps `btnAtivar`, then waits for `LoginActivity` and for `UsuarioDAO.ConsultarUsuario()` to return users. `principal` calls it, then always logs in as CARLOS, waits for `WelcomeActivity` and taps `voltar`. Both assume a clean install. Since the methods of a test class share one process and one install, the second method finds the device activated. The app may then open straight on login or even on the main screen, and the welcome screen shows only on first use.

I'd rather make the steps adapt to what is on screen than reset app data between methods. Resetting would slow every test and fight the shared-process setup. `Host.iniciar()` gives me the first activity. I'll only run activation when it is a `LoginActivity` whose user table is still empty. Otherwise I just let the app settle with `Host.rodar(500)`. So `ativar` has to return a plain `Activity` instead of `LoginActivity`, and I still need to check that its callers don't depend on the narrower type. In `principal`, I log in only if `ativar` lands on login. Then I wait up to 15000 ms for either the welcome screen or the main screen, let it settle briefly, and tap `voltar` only if the welcome screen is showing. After that I wait for `PrincipalActivity`.

There is a timing edge case: the welcome screen could come up just after the main screen is seen. The short `rodar(300)` pause is meant to guard against that. A test should check that two methods in the same class both reach `PrincipalActivity`, the first on a fresh install and the second on the already-activated one.